The segmented tab layout exposes its per-tab title TextView only through a cryptically named method, `a(int)`. Fragments that style tabs, such as adding a down arrow to the dynamic tab or sizing the collapsing header, are hard to read and maintain. They should use a clear, descriptive accessor instead.

HomeFragment calls `segTabLayout.a(0)` to measure the first tab's title height. It adds the status bar height to that value and passes the sum to `collLayout.setMinimumHeight`. It also calls `segTabLayout.a(1)` to get the dynamic tab's TextView and put a down-arrow drawable on it. SchoolFragment makes the same `a(1)` call for its arrow. The name `a` says nothing about what it returns, and readers have to look it up every time. I'm giving the accessor a descriptive name, `getTitleView`, on the tab layout class and updating every caller to use it. I'm renaming the method rather than adding a wrapper around `a`, because keeping both names would leave the unclear one in use.

The behavior has to stay exactly the same. The index arguments 0 and 1 are unchanged, and so are the existing guards. The `getTabCount() > 0` check still comes before the index-0 call, and the null check still surrounds the index-1 call. Any other callers of `a` across the project still need a search, or the build breaks. A quick check is that the arrow still appears on tab 1 and the collapsing header's minimum height does not change.